Previews of the secure flight passenger data card construct SecureFlightPassengerDataModel with a dateOfBirthString argument. That no longer matches how the model takes its date of birth, so the previews don't build. They should compile again and render the same sample data, both the filled case and the error case.

The two preview composables, SimpleCardPreview and ErrorCardPreview, pass the raw birth date text to SecureFlightPassengerDataModel under the name dateOfBirthString: "01/12/2002" in the filled preview and an empty string in the error one. The model's date-of-birth input is being reshaped elsewhere, probably so that the raw string sits in a backing property named _dateOfBirth with a derived value exposed on top. The old argument name no longer exists, so these call sites break.

The smallest fix is to keep the same sample values and pass them through _dateOfBirth. I am not building a parsed date in the preview, because the previews should go through the same string-based path the form uses. The empty string in the error preview still has to produce the error state, so I'll check that the card renders it that way. Every other caller that names dateOfBirthString also needs a look. Any tests of the model should confirm that "01/12/2002" round-trips and that an empty value is still treated as invalid.